The parking details screen crashes or behaves badly for some ParkingPanda listings. A listing with no availability data, or with availability but no max vehicle height, crashes while the detail text is filled in. A listing without a web page URL shows the "no data" text but never gets a usable pay button or address, so the user cannot book it. And if the user leaves the screen while an order is being created, the order callbacks crash when they try to reach the activity. The screen should tolerate all of these and still let users book.

In `refreshDataDetail`, any parking whose origin is ParkingPanda has its availability cast to `ParkingPandaAvailability`. The code then calls `getDescription()` on it and `isEmpty()` directly on `getMaxVehicleHeight()`. The method comment even says it assumes a non-null max height. When the availability is null, the `getDescription()` call on it throws. When the max height is null, the `isEmpty()` call throws. The display rule is already that an empty height shows "N/A", so a missing height should show the same. I'll make the ParkingPanda branch also require a non-null availability and do nothing otherwise. I'll null-check the height before `isEmpty()` so both null and empty fall through to "N/A", and update the comment to state the real assumptions.

The second problem is in the view setup. Making the pay button visible, showing the price through `ViewUtils.displayPriceOfParkingDetail`, attaching the click listener that sends the GA event and calls `actionBuyTicket`, and building `mFullAddress` all sit inside the branch where `getWebViewUrl()` is non-null and non-empty. The existing comment says so: with no URL, the click handler and `mFullAddress` are left unset. But the web view is only a description page. Booking does not depend on it, so a listing without a page ends up with no working pay button. I'll move the whole pay-button and address block after the if/else, so the web view branch only loads the page and the else branch only calls `showNoDataText`. I considered duplicating the setup in the else branch, but that means two copies of the listener and address format to keep in sync. Hoisting it is simpler.

Moving the block must not change what the pay button looks like. The check after this block that can hide the button again still runs, so whatever visibility rule it applies is kept. The address format stays the bare comma join of `getDisplayAddress()` and `getCityStateAndPostal()`, which is what PaymentActivity receives as "parking_address". If either part is null the string will contain "null", just as it could before. I'm not changing that here. The comments around the moved code need rewording so they no longer tie visibility to the page.

The third problem is in the `createOrder` listener. These callbacks run asynchronously, and by the time they fire the fragment may be detached. Then `getActivity()` returns null, the cast to `SelririaActivity` yields null, and `dismissProgressDialog` or `showErrorDialog` throws. `getString` also needs an attached fragment. In `onAuthenticationError` and `onOrderDuplicate` I'll return early when there is no activity, because everything they do needs it. In the network-failure and unexpected-response callbacks, the dismiss call is already wrapped in a try/catch. I'll only wrap the `showErrorDialog` call in a null check, so the network callback still sends its "Bad_Network" GA event after a detach.

An alternative is checking `isAdded()`, but the direct null check on `getActivity()` matches what actually fails and reads plainly at each call site. I'll leave the callbacks I'm not touching as they are. They still need a look later to see whether they have the same exposure.

Tests should cover these cases:
- A ParkingPanda parking with null availability must not crash and must leave the labels alone.
- Availability with a null max height and with an empty one must both show the restriction label followed by "N/A".
- A listing with no web URL must show the no-data text, a visible pay button with the price, a click listener that reaches `actionBuyTicket`, and `mFullAddress` as the comma-joined address.
- Each order callback invoked after the fragment is detached must complete without an exception.